The order plugin registers a local broadcast receiver for Alipay pay success and failure every time a payment starts, and never releases it. The receiver then leaks past the plugin's lifetime, and repeated payments can stack registrations, so results may be handled more than once. Registration should be cleaned up.

Right now, the payment path builds an IntentFilter for the pay-failed and pay-success actions and calls registerReceiver on the LocalBroadcastManager for mContext with the same receiver field each time. Nothing ever unregisters it. So when the plugin is torn down, the manager still holds the receiver and, through it, the plugin and its context. If a user starts payment twice, the receiver may also end up registered twice, which could make one pay broadcast trigger the handler twice.

I'll do two things. In the payment path, I unregister the receiver just before registering it, so there is at most one registration. I also override onDestroy to unregister it and then call super. Unregistering a receiver that isn't registered should just do nothing in LocalBroadcastManager, but that is worth a quick check, since onDestroy can run without any payment having started. A test should confirm that starting payment twice and sending one success broadcast runs the handler once, and that no pay broadcast reaches the receiver after onDestroy.